When the main channel's websocket drops without a close handshake, for example after a network loss or an abrupt server failure, the disconnect callback crashes. It assumes there is always a client close frame. The crash means the channel handler is never told the connection ended, so nothing downstream reacts. An unexpected drop should be logged and reported as an abnormal closure, and cleanup should proceed as it does for a normal close.

Right now `onDisconnected` in `MainChannelConnectCallback` reads the close code and reason directly from `clientCloseFrame`. When the connection is lost without a close handshake, that frame is null. The `Log.i` call then throws before `openChannelHandler.onDisconnected` runs and before the alert handler is shut down. I could return early on null, but then the handler would never hear about the disconnect, and it still needs to decide what to do next. So I'm deriving a close code once: it comes from the frame when one is present, and falls back to `WebSocketCloseCode.ABNORMAL` otherwise. I use that value for both the log and the handler. The logged reason becomes null in the no-frame case, which `%s` prints harmlessly.

The config channel has a related gap in the same area. It registers on the EventBus but unregisters only on the path where its own handler initiates the disconnect. It now also unregisters in its own `onDisconnected` override. I should still check whether a double unregister on that path causes a problem. A test should pin down two things. First, calling `onDisconnected` with a null client frame must not throw. Second, it must pass ABNORMAL to the handler and still shut down the alert handler.